The helper that paints the background shown while a stage loads, and behind timed screens, is called `drawTitleScreen`. That name misleads anyone reading its callers. Rename it so it says what it draws, and give throwaway catch variables clear names. Behaviour must not change.

The drawing helper in GameUtils fills the screen from the cached image and centres text, drawing black one pixel down and right first as a shadow. It is called from RaceScreen's state 3 branch, right before `loadStage` runs inside paint. It is also called from TimedScreen's render before each frame. Both uses are loading or transition backgrounds, not a title screen. So I am renaming it to `drawLoadingScreen` and updating both call sites in the same pass. Otherwise the build breaks. I will grep the project for any further callers. I keep the signature and body identical, so nothing visible shifts.

In the tree-loading method, the empty `OutOfMemoryError` and `Exception` handlers bind variables named `nu2` and `nu3`, which are unclear. I am naming both `ignored`, which is legal because each catch has its own scope, and it makes the swallow-and-return-null intent plain. No new test logic is needed. A compile check, plus confirming that loading and timed screens still render their background, is enough.